Every Robolectric test class repeats its own application annotation, mostly forcing the plain Application. The copies drift, and new tests can forget them. The application choice should be set once for the whole test suite, not restated in each test class.

Today most test classes, such as LightActionBarActivityTest, carry @Config(application = Application.class), and several import both Config and Application only for that line. MessageHelperTest differs: it names RootApplication instead. The outcome I want is one project-wide Robolectric default, so I strip the annotation and its now-unused imports from every class rather than keep per-class overrides. Without some shared default, Robolectric probably falls back to the manifest's application, which is likely heavier than the plain Application. So the shared setting has to exist alongside this change, and I still need to confirm where it lives and that it is picked up for each module.

Edge case: MessageHelperTest loses its RootApplication pin, so I need to check whether its dialog and error-report paths rely on RootApplication state. The existing tests should pass unchanged, which shows the default applies.